VMPType declares named integer values for its two kinds, Daemon and Batch. But the instance definitions, getInstance and toString still repeat the bare numbers 1 and 2. A change to a value could leave these out of step, so every place should use the named values.

VMPType already has DAEMON_VAL and BATCH_VAL (BATCH_VAL is 2). Still, the DAEMON and BATCH instances are built with the literals 1 and 2. The switch in getInstance and the switch in toString also match on those literals. That means each numeric value is written in several places. If DAEMON_VAL or BATCH_VAL is ever edited, the instances and lookups would quietly disagree with the constants.

I'll swap each literal for its named constant. These are static final ints, so they are compile-time constants and can be used as case labels. Behaviour stays the same as long as DAEMON_VAL equals 1; I should confirm that. The strings returned by toString are still the bare literals "Daemon" and "Batch", even though DAEMON_STR and BATCH_STR exist. Those could be tidied the same way. A test should check that getInstance(DAEMON_VAL) and getInstance(BATCH_VAL) return the matching instances and that toString gives the expected names. The related files changing alongside probably need the same kind of review.